The GPS control screen's video view never gets its surface in Robolectric tests, because Robolectric draws no hardware layers. As a result, the live stream and video player path cannot be exercised. Tests need a way to make a laid-out TextureView receive a SurfaceTexture the way the window system would, so the screen's own listener starts drawing.

Today the Host helper sets up things like Wi-Fi DHCP info for tests, but nothing gives a TextureView its surface. On a device, the window system creates the SurfaceTexture when the view's hardware layer is drawn. Under Robolectric that draw never happens, so the view's SurfaceTextureListener is never called and the player has nothing to render into. The test class now runs with native graphics mode, and new host shadows for Surface, SurfaceTexture and GLES20 handle the pixels. What is still missing is the moment the texture becomes available.

I will add a static helper that creates a SurfaceTexture, sets it on the view and calls the view's existing listener with the view's current width and height. I prefer this to shadowing TextureView's internals, because it keeps the app's code path unchanged. The view has to be laid out first, or the size is zero. The listener also has to be set, or the call fails with a null. A test should check that the screen's listener runs once it is called this way.